The history screen's result handler doesn't plug into the RxJava pipelines the screen now builds. It implements an unclear callback interface and pushes results into the view model through an equally unclear `f` method. That means it can't be handed to a `Single` as its success or error callback. As a result, loading history and clearing it (all, or by age) can't report back: the record list, the loading flag and the "data cleared" or "delete failed" toasts never update. The handler should work as a standard RxJava consumer and publish through the view model's normal observable-value setters.

`HistoryActionConsumer` is a single class that switches on `kind`, which selects its behaviour. Kind 0 takes the loaded list, copies it through `ListUtils.toArrayList` and stores it in `viewModel.records`. Kind 1 is the load failure and stores an empty list. Kinds 2 and 4 turn the deleted count into the argument for `toast_data_cleared`, clear `loading`, post the message to `error` and call `loadHistory(true)`. Kind 3 and the default branch clear `loading` and post `toast_delete_failed_simple`. The logic is fine. The problem is the seams: the class implements `g4.c_2`, and every write goes through `.f(...)`. Neither of those fits the code around it.

The neighbouring code is moving to real library types. `ClearHistoryDialogListener` now builds its delete with `Single.fromCallable` and routes the outcome to kinds 4 and 5 of this consumer, so this class has to be an `io.reactivex.rxjava3.functions.Consumer`. I could wrap it in an adapter at each subscribe site instead, but that spreads glue across every caller while this class already has a single dispatch point. Implementing `Consumer` directly is simpler. The callback method also has to match `Consumer`'s `accept` signature. That still needs a look, since the interface switch only works if the method name and its throws clause line up.

For the view model fields, `records`, `loading` and `error` are probably `MutableLiveData`, so `setValue` is the natural replacement for `f`. The dialog listener already calls `model.loading.setValue(Boolean.TRUE)` before the delete, so both sides should use the same setter. `setValue` must run on the main thread. The delete pipeline observes on `SchedulerHolder.getScheduler()`, and I need to confirm that is the main-thread scheduler, along with whatever scheduler the load path observes on. If not, these writes would need `postValue`. The casts stay as they are: `(Integer) obj` for the count kinds, `(Throwable) obj` for the failures, and the list for kind 0. The default branch still covers kind 5 and anything else.

A test should drive each kind through a real `Single`. With kind 0, a list should land in `records` unchanged. With kind 1, an error should leave `records` empty. With kinds 2 and 4, the value 12 should set `loading` to false, put `toast_data_cleared` formatted with 12 into `error`, and trigger `loadHistory(true)`. With kinds 3 and 5, an error should set `loading` to false and post `toast_delete_failed_simple` without reloading.